In the word box search results, when I delete the first word, the word that moves up into its place behaves wrongly. Tapping it, for example "sauce", should expand its own description, but it does not. Each result must still open itself after a deletion above it.

In WordBoxAdapter, removing a word finds its index i, calls notifyItemRemoved(i), and removes the item from items. RecyclerView animates the rows below up, but it does not rebind them. If a row's click handler or expand state was captured at bind time from its adapter position, it probably still points at the old index after the shift. So tapping "sauce" acts on the wrong row, or on none, and its descriptionFrame stays hidden. The fix I want is to call notifyItemRangeChanged(i, items.size() - i) after the removal, so every row from i to the end is rebound with its new position. Calling notifyDataSetChanged would also work, but it throws away the removal animation and rebinds the whole list. I should still check whether the binder could read getAdapterPosition at click time instead, which might be a cleaner fix.

Edge case: if the deleted word was the last item, the range count is zero, which should do no harm. For the test in BoxFragmentTest, I search "e" and assert that the results start with "engine". Then I long-press "engine", confirm the deletion, tap "sauce", and assert that the descriptionFrame near "sauce" is VISIBLE. That pins down the exact failing case: a row that moves up after a deletion still expands itself.